Several level screens read which topic to show from a static field on their main screen, for example eco_one_main.selectedTopic. When Android kills and recreates the process, that field goes back to its default, and the level screen opens on the wrong topic. The level screen should reopen on the topic the user chose.

Right now eco_one_level's onCreate builds its screen from eco_one_main.selectedTopic. That is a static set by the main screen before it launches this activity. A static field does not survive process death. If the system restores eco_one_level directly, the value comes back at whatever default the class starts with, and the list shows the wrong content. I'm fixing this by keeping the value in the instance-state Bundle. The value is only ever read from the static, so the least invasive fix is to save it in onSaveInstanceState and write it back into the static at the top of onCreate, before setContentView and before anything reads it. Passing it as an Intent extra would mean touching every caller.

The lookup uses getInt with the current static as the fallback, so a missing key changes nothing, and the null check leaves a first launch as it is. The same problem exists in the other level screens: eco_two, bio_one, math_three, hindi_one, vividh, polity_two, env, modern and world_his. Each keeps its own field name, so each needs the same pair of methods. A test should set a non-default topic, recreate the activity with the static reset, and check that the same topic shows.